The image-select listener for the complaint screen calls methods on its owner fragment (openCamera, openPicturePicker, showImageViewer) that don't match what UserComplaintFragment actually provides. Taking a photo, choosing a picture and previewing a tapped image should reach the fragment's real handlers again.

SelectPictureListenerImpl hides the keyboard on contentEdit before taking or selecting a picture and forwards each ImageSelectView callback to its owner. It uses openCamera, openPicturePicker and showImageViewer. UserComplaintFragment's handlers are startTakePicture, startSelectPicture and showPicturePreview, and all three are private. So the listener can neither name them correctly nor reach them. I could add public wrappers under the listener's names. That would leave two names for each action, so I'd rather have the listener call the fragment's own names. The listener takes the fragment as a plain owner field, so package-private visibility on those three methods is enough, and nothing needs to be public. The keyboard hiding stays as it is.

The javadoc on onClickPicture names the preview method, so it should now read showPicturePreview. It says an empty list is ignored and an unknown path falls back to index 0. I still need to check that showPicturePreview really behaves that way. The hooked WormholeHelper dispatch at the top of each fragment method is left alone. A test should check that each listener callback calls the matching fragment method and passes the list and selected path through unchanged.